On devices whose default language is Turkish or Azerbaijani, the optimization screen can fail to recognise the phone's brand and show the generic permission guidance instead of the brand-specific steps. Brand detection should work the same whatever language the device uses.

Right now initActions lowercases Build.BRAND with the default locale and switches on the result against literals like "xiaomi" and "redmi". Under a Turkish or Azerbaijani default locale, an uppercase I lowercases to a dotless ı. A brand string such as "XIAOMI" then becomes a value that matches no case label. The method falls through to the default and the user gets the generic list from romPermissionModel instead of the brand's own actions.

The fix is to lowercase with Locale.ROOT so the mapping does not depend on the user's language, which also needs an import of java.util.Locale. I'm keeping the switch over lowercase literals as it is. Any other toLowerCase or toUpperCase call in the project that compares against fixed strings probably has the same fault and still needs a look. A test should set the default locale to Turkish, give an uppercase brand containing I, and check that the brand-specific actions are chosen.